The TV schedule list's helper classes reach into static fields on MtbuTVListAdapter (activity, dao, channelType). Every adapter instance shares one global activity, DAO and channel type. That can leak the activity and mix up state when more than one list exists. Each item should use its own adapter's values.

Right now TvItemViewHolder builds the "last day" label by calling MtbuTVListAdapter.activity.getString(R.string.schedule_last_day, date). That is a static lookup. The click listeners do the same kind of thing. PlayAlarmClickListener, AlarmCancelClickListener and AlarmSetClickListener all read MtbuTVListAdapter.activity, dao and channelType statically. AlarmCancelClickListener and AlarmSetClickListener also already hold an `adapter` reference, since they call adapter.notifyDataSetChanged(). Keeping these values static means whichever adapter was created last wins. It also keeps an Activity alive past its lifecycle.

My plan is to make activity, dao and channelType instance fields on the adapter and read them through `adapter.` everywhere. The view holder needs an `adapter` reference too. I still need to check whether it already has one or needs one passed in through its constructor. I prefer going through the adapter over passing three separate values into each helper, because the helpers already depend on the adapter. Every remaining static reference has to be found and converted. A test should build two adapters with different activities or channel types, trigger the alarm set, cancel and play actions on each, and confirm each action uses its own adapter's values.